Several date-formatting helpers in TimeUtils store the formatted string in a temporary local and then return it, or copy it from one local into another, for no reason. This clutters the class and trips static-analysis warnings about redundant variables. Clean these helpers up so they read directly. No behaviour or output may change.

In the method that formats milliseconds as "yyyy-MM-dd HH:mm:ss", the formatted result goes into `today` and is then copied straight into `t`. Only `t` is used afterwards, since it feeds the later Calendar-based logic. The three helpers `formatChineseDate`, `formatMonthDayTime` and the "yyyy/MM/dd" one all follow the same pattern: multiply the seconds by 1000, build a SimpleDateFormat, wrap the value in a Date, format it into `t`, and return `t`. None of them does anything with the local in between. For the first method I keep `t`, because later code reads it, and assign the formatted value to it directly. For the other three I return `f.format(d)` directly.

I leave the `receivedTime` and `Date d` locals alone. Dropping them would be possible, but it would change the look of each method more than this cleanup needs. Nothing outside these methods changes. Any test only has to confirm that each helper's output for a fixed timestamp stays the same.